The resource manager misreports resource state. The check for whether a resource needs updating looks at the wrong value. The "all mobile version files present" result reflects only the last entry checked. As a result, missing or stale files can go undetected and never be fetched.

In the sync path, the resource manager calls isUpdateNeeded with str1, the same string it checks with isInsideResourceDir and hands to connectSync. The update check probably expects str2 instead, likely the resource's key or relative path that the version data is indexed by. So I need to pass str2 there and keep str1 for the directory check and the connector call. I still need to confirm what isUpdateNeeded is given elsewhere.

In the mobileVersions loop, bool2 is reassigned to bool3, whether the current entry's file exists, on every pass. Its final value therefore says only whether the last file exists. I want it to mean that every file exists. I'll seed it from the first entry when i is 0 and AND each later result into it, so one missing file keeps it false. I'm doing this instead of breaking out of the loop because the loop body also uses bool3 for each VersionEntry. A test should cover a missing file in the middle of the list and check that the overall flag comes out false.